The cabinet redeem code names its two JSON inputs `pf` and `o`, so a reader can't tell which one is the gift and which is the skin. It needs a comment to explain which is which. The redeem flow should read clearly from its parameter names, with behaviour unchanged.

Right now `cabinetRedeem` takes `pf` and `o`. It builds a body with `"skin"` set to `o.optString("key")` and posts to `/api/gifts/${pf.optInt("id")}/redeem`. A comment says which object supplies which field, because the names don't. The same opaque pair goes through `CabinetScreenRedeemCallback` and `cabinetScreenRedeem` before it gets here. So the fix is to rename the pair at all three points, as `gift` and `skin`. The order stays the same, so each call site passes the same objects in the same positions.

I could have just kept or improved the comment. But the names carry through the callback class's public properties, so renaming them removes the need for that explanation everywhere. The comment can then say something more useful: the gift id goes in the path and the skin key in the body. The request, the `setCabinetPickFor(pickFor, null)` and `loadCabinet` calls, and the error handling all stay as they are. Any callers that build `CabinetScreenRedeemCallback` with named arguments probably need checking. A test should confirm the posted path and body are unchanged.